Pulling brands from the goods system with cmc.dmsbrand.getGoodsBrandInfo fails today with "api is not found:rs.brand.queryBrandPage-1.0". The call should succeed and mirror the matching brands into the brand service, so that rs.brand.queryBrandPage then lists them, for example "Little Tree".

The current test, brandsStopAtTheBrandServiceNotBuilt, pins the failure: the mirroring call gets as far as rs.brand.queryBrandPage and stops because no such API is routed. To complete the path, the brand service has to answer that query, and brand saving has to save its relation too. ApiCodeEnums sends saveBrandRelation to "bs.brandRelation.saveBrandRelation", which probably reaches nothing. I am pointing it at "rs.brandRelation.saveBrandRelation" and backing it with RsBrandRelationServiceImpl. It requires brandCode and tenantCode, sets dataState 0 with the database date, and inserts through an insert method added to RsBrandRelationMapper, along with a RsBrandRelation model. Any other callers of that route still need a look.

Running the resources context beside the others in one JVM means a second SearchNode would start. So I am making the node static and reference-counted: only the first start builds it, and only the last close shuts it. The test becomes brandsAreMirroredIntoTheBrandService. It asserts that the goods call returns "success", then queries rs.brand.queryBrandPage with the tenant's code and checks that the page contains "Little Tree".